Images attached to questions in the question detail dialog come out at the wrong size or shape. The problem, explanation and information images all load into placeholders that are sized from both the configured image width and the configured image height. The downloaded bitmap, however, is scaled as if its target were a square with the height on both sides. As a result, wide images come out too narrow or distorted compared with their placeholders. Images should be scaled to the same width and height as the placeholder they fill, so that they display consistently in every dialog.

In QuestionDetailDialog, every image-loading block follows the same pattern. It prints the URL, then calls ExerciseUtils.addPlaceholderImage with imageWidth and imageHeight to get an ImageView. It then posts the request with a ScaledImageHandler built from that view. The handler, though, gets imageHeight in both of its size arguments. This happens for the single-choice problem and explanation images, the multiple-choice problem and explanation images, and the essay problem, explanation and info images. That is seven call sites in this file.

The likely cause is a copy-paste slip. The handler's second and third arguments probably mean target width and target height, in that order, matching the order used by addPlaceholderImage. Passing imageHeight twice asks for a square target, while the placeholder was laid out at imageWidth by imageHeight. Whenever those two values differ, the scaled bitmap does not match its slot. I should confirm the parameter order in ScaledImageHandler's constructor before relying on that reading, but the parallel with the placeholder call strongly suggests it.

The fix is to pass imageWidth as the width argument at each call site, so that the handler and the placeholder use the same dimensions. I could change ScaledImageHandler to read the size from the ImageView's layout params instead. That would remove the duplication, but it depends on when layout params get set and would alter a shared class's behavior. Correcting the arguments is the minimal, predictable change. I also thought about pulling the repeated try block into a helper, but it is duplicated across several dialogs. Restructuring it would widen the change beyond the actual bug.

The same mistake appears in the other dialogs that load exercise images the same way: ImageFragmentDialog, ExerciseDetailDialog and ExpandedQuestionDialog. Each has several call sites passing imageHeight twice. They all need the same correction, otherwise images would still look wrong depending on which dialog opens them. I need to search the whole project for every ScaledImageHandler construction, so that none are missed in files I am not already editing.

On edge cases: if imageWidth and imageHeight happen to be equal, nothing changes visually, which may be why the slip went unnoticed. If the handler keeps aspect ratio inside the target box, the visible effect is mostly on images wider than they are tall, which were being shrunk to fit the height-sized square. If either dimension is computed from the screen and could be zero or unset at this point, that concern exists already and this change does not affect it. The surrounding exception handling stays as it is.

A test should construct the handler through the dialog's loading path with distinct width and height values, and assert that the handler's target width equals imageWidth and its target height equals imageHeight. Ideally it should also check that the resulting bitmap fits within the placeholder's layout params. A simple check on a non-square source image would catch any regression where the two arguments get swapped or duplicated again.